Constructor null checks in ProcessCallHandler, and in the other call, view and editor classes, go through an opaque helper, hg.j_2.f. Readers cannot tell what that helper does. These checks should use the standard, recognizable Kotlin intrinsic so the intent is plain.

Right now the ProcessCallHandler constructor passes its dependencies to BaseCall. It then calls hg.j_2.f on bitmapHandler, subscriptionRepository, context and callRequest, each with a parameter-name string, before initialize() runs. The name j_2.f says nothing. Its role as a non-null parameter check can only be guessed from the call pattern. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, keeping "call" for callRequest.

The order stays as it is. The checks still follow super(...) and still come before initialize(), so the comment about initialization never seeing null dependencies holds. The same swap is needed across the codebase. That covers j_2.f to checkNotNullParameter, j_2.a to Intrinsics.areEqual, j_2.l to throwUninitializedPropertyAccessException, plus a few related helpers like pg.i_2.g to StringsKt.toFloatOrNull and the ng.b_2 type to KClass. Behavior should not change. A test should confirm that passing null for any dependency throws an exception naming that parameter, and that initialize() is never reached when that happens.